The movie playback flow and the player's back-panel UI call the cast controller through a singleton reached as RemoteDeviceController.INSTANCE. The concrete implementation now lives in the gcm client package, and that is the instance these call sites need to use. RemoteDeviceController should remain the type callers hold. The player must behave the same as before. Recommended-quality requests, next-video lookup, recommendation selection, UI hiding and cast route button setup should all still depend on whether a cast device is connected.

Today MoviePlaybackFlowController asks RemoteDeviceController.INSTANCE whether a device is connected in three places. The first is onConfigurationChanged, where qualities are fetched only when nothing is connected and mVideoFull is non-null. The second is hasNext for a single non-serial movie, where the flag is passed to getNextContent to limit the search to free content. The third is getNextContent, where without casting the first recommendation is returned. The same static access appears in IviVideoPlayerBack's initialize and canHideUi. The singleton is now exposed on RemoteDeviceControllerImpl, so every one of these references has to point there.

I keep RemoteDeviceController as the declared type. In initialize the local variable stays typed as RemoteDeviceController and is just assigned from the impl's INSTANCE. That keeps call sites coupled to the interface where it is practical. The cleaner path would be to inject the controller into the flow controller, but the class currently reaches for a static everywhere. Threading a dependency through its constructor would widen the change, so I only swap the static reference. The existing import of RemoteDeviceController stays in both files, with the gcm impl import added beside it. In the flow controller it may now be unused and probably needs a look.

The logic must not change: each negation and null check stays exactly as written. initialize still reads mIsInited from the controller, so the RemoteDeviceController type has to carry that field. I should grep for any other RemoteDeviceController.INSTANCE users I haven't touched. A test should check that hasNext for a single movie passes the connected-device state through to getNextContent, and that with casting, qualities are not requested on configuration change.